Downloads in the common download helper treat any server reply as success. When the server returns an error page, such as a 404 or 500, its body is handed back as the downloaded text, or written to disk and reported as a created file. Callers then use garbage as real content. A download should count as successful only when the server actually returns the file. The HTTP client's connections should also be released after each download.

Both methods in DownloadHelper build a DefaultHttpClient, execute a GET, and write the entity straight out. The string version writes into a ByteArrayOutputStream and decodes it as UTF-8. The file version writes into a FileOutputStream and sets fileCreated = true. Neither looks at the status line, so an error response body is treated exactly like the real payload. Neither shuts down the client's connection manager either, so connections are probably left open.

I mean to check the status right after execute. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line. The existing catch of Throwable already turns any failure into "not downloaded": responseString stays unset in one method and fileCreated stays false in the other. So I don't need a new error path. I accept only 200 rather than any 2xx, because a 204 or 206 would not be the whole file. I also shut down the connection manager in both methods. In the file method that goes in the finally block, so it runs on every path. In the string method it goes after the try/catch, which catch-all makes reachable either way. The file method may still leave an empty or partial target file on disk after a failed status. I should check whether callers rely on fileCreated rather than on the file existing. A test should serve a non-200 response and assert that no content is returned and no file is reported as created. It should also confirm that a 200 still downloads normally.